When a player uses /try, the configured success or failure text (for example "&a(success)") should reach listeners in its configured colour. Today that colouring is lost on the way out. The player's own typed words should still be cleaned as before.

In broadcast, every message goes through clean, which turns '\u00A7' into a space, strips colour and removes control characters. For try, RpCommands has already appended the result from plugin.text before calling broadcast. That text probably carries translated colour codes, so clean mangles them and the result reaches listeners uncoloured. Skipping clean for try alone would let a player's own section signs or control characters through. So I move the cleaning of try into RpCommands: it cleans only the player's text, then appends the result. Broadcast then leaves try alone, just as it already skips the length limit for try.

The empty check in broadcast still runs for try. It cannot fire, because the result text is always appended. The length check in RpCommands runs before cleaning, as it does now. A test should show two things. A try broadcast keeps the colour of the configured result text, and any § or control characters the player types are still removed.